The invalid-email handling in the receipt screen and its view model spells out fully qualified names inline: the edit-field cast, the string resource, and the shared flow type. This makes the code hard to read and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

In ReceiptFragment, the collector on viewModel.invalidEmail casts binding?.bottomEditText to app.databinding.ClearableEditModel. It then sets the error text from fi.melranex.R.string.au_react_invalid_email, with both names written out in full. In ReceiptViewModel, invalidEmail is declared as kotlinx.coroutines.flow.MutableSharedFlow<Unit>(extraBufferCapacity = 1), also written out in full. Every other type in these files comes through imports, so these inline paths stand out and make the lines long. I'll import ClearableEditModel and fi.melranex.R in the fragment, and MutableSharedFlow in the view model, then use the short names.

Before adding the R import, I still need to confirm that no other R is already imported or in scope in the fragment, because that would make the name ambiguous. The ClearableEditModel import sits next to the aliased binding import, and it has to be the same class the cast used before. Nothing changes at runtime. The buffer capacity and the safe cast stay exactly as they are, so the existing behaviour is already the thing to test. A test that drives an invalid address through Save and checks that the field shows au_react_invalid_email should pass unchanged.